The learned-words tests check the lists' adapter data, not what appears on screen. That covers the today's-learned list, the game and paid book lists, a book's theme and familiarity groupings, and the mastered-words list. They cast items to bean types and compare ids and names, so they would still pass if a row bound the wrong field, came out empty, or never laid out. I want these checks to assert what a user actually sees in each row, and how many rows really appear. That way a broken item layout or binding fails the test.

Right now the test reads everything from the adapters. For today's learned words it walks `today.mAdapter.getData()`, casts each item to `IntegralWord`, and collects word ids, expecting "1001", "1002" and "2001". It then compares the word shown in `WordActivity` with `getWordName()` pulled from the same adapter items. The book lists compare `getData().get(0).getName()`. The theme grouping casts its first item to `WordThemeBean`. The familiarity grouping checks that the data size is 6. The mastered list checks a data size of 1 and an id of "2001". None of this touches a view. A row whose `tv_word` or `tv_name_game` is bound wrongly, left blank, or never laid out would go unnoticed.

The fix is to read text from laid-out rows. The shared sign-in helper already has `itemView(rv, position)`, which gets the item view for a position and probably measures and lays out the list first. I'll add a small `rowText(rv, position, id)` next to it. It finds the TextView with that id inside the row and returns its text. Other suites can use the same helper for the same kind of check. I'd rather build on `itemView` than call `onBindViewHolder` by hand, because the point is to exercise the real RecyclerView path.

For today's list, I'll collect `tv_word` from each row of `mRvTodayLearned` and expect "apple", "borrow" and "abandon". These are probably the names behind ids 1001, 1002 and 2001. The loop bound still comes from the adapter's data size, which is fine because each position is then resolved to an actual view. The words shown after tapping the second-to-last row and pressing next are compared against those collected row texts, so the check ties the list's display to the detail screen's display. The "没有更多了" toast after the last word stays as it is.

The book lists and the theme grouping read `tv_name_game` at position 0 of `mRvBooks` and `mRvWords`, expecting "初中核心词汇", "大学英语四级高频词" and "第1单元". That lets me drop the `IntegralWord` and `WordThemeBean` imports. For the familiarity grouping I want to assert that six level rows are really present. `getChildCount()` on the RecyclerView only means something after layout, so I'll fetch the row at position 4 first, then check the child count, then click that saved row. The mastered list does the same: it reads "abandon" from row 0's `tv_word`, then checks that `mRvWords` has one child.

There is one edge to note. `getChildCount()` counts views that are laid out, not adapter items. It only matches the item count when every row fits in the measured area. Six short level rows and a single word should fit. If the layout grows, this assertion will flag it, which is arguably what we want. I also have to make sure the list is laid out before counting; taking a row through `itemView` first handles that.

The test should pin down three things: visible row text in each list, the number of rows actually rendered where the count matters, and that navigation compares a displayed word with another displayed word. The intent extra `familiarity` equal to 4 and the `nextStarted` checks remain as they are, since they already assert real behaviour rather than adapter contents.